When a user picks or shoots a photo for the first image slot on the add-gratta screen (and on similar add screens), the app marks the second slot as filled instead. The other way round happens too. The photo then shows in the slot, but the app behaves as if that slot is still empty. Each slot's "has image" state should follow the slot the photo was put into.

In onActivityResult, both the gallery-pick path and the PICK_FROM_CAMERA path branch on which slot is being filled. The first-slot branch sets imagePath1 and mImageView1, but then clears noImage2. The second-slot branch sets imagePath2 and mImageView2, but clears noImage1. So the flags are crossed. After choosing only the first photo, noImage1 stays true while noImage2 turns false. Whatever later reads these flags probably skips the real image and looks for a missing one. The fix is to make each branch clear the flag that matches the view and path it just filled.

The same crossed pattern appears in AddOperatore, AddAziendeBP, AddArticoli and AddBuoniPasto, so I am fixing all of them together. Other add screens probably copy it as well and still need a look. A test should pick an image into only the first slot, through both gallery and camera, and check that noImage1 is false and noImage2 is still true. It should then check the mirror case for the second slot.